The filename conflict dialog and the download transfers pass choices and types around as bare integers: 100 and 101 for the dialog's OK and Cancel results, -1 for the option type, 1 to 5 for overwrite, resume, rename, skip and cancel, and 0 and 1 for file and folder. Comments are the only thing that explains these values, and those comments can drift from the real constants. The code should refer to the existing named constants throughout so it reads clearly and stays consistent. Behaviour must not change.

In FilenamePane the OK button's action stores `new Integer(100)` with `setValue`, and a comment says that value is FILENAME_OK_OPTION. The cancel button stores 101. The constructor calls `setOptionType(-1)`, with a comment saying this is DEFAULT_OPTION. After the dialog closes, popup checks which radio button is selected and calls `model.setAction` with 2, 3, 1 or 4. The mapping comes from a comment: 1 overwrite, 2 resume, 3 rename, 4 skip. The transfer classes do the same thing with TFile types 0 and 1 and with selection codes, and FilenameModel's own default is a bare 2.

I'll replace each literal with its named constant. FILENAME_OK_OPTION and FILENAME_CANCEL_OPTION replace 100 and 101, and DEFAULT_OPTION replaces -1. FilenameModel's RESUME_ACTION, RENAME_ACTION, OVERWRITE_ACTION and SKIP_ACTION replace the action codes. Then the comments that only translated numbers can go. I'll keep the comments that still add meaning: getValue being read back after dispose, the radio buttons sharing one group, and the action being recorded even on cancel. Adding a new enum would be the cleaner design, but it would change the types of setAction, getValue and the transfer code paths. The int constants already exist, so I'm staying with those.

Every constant has to hold exactly the value it replaces, or the dialog results and the transfer branches will silently change meaning. CANCEL_ACTION is 5 in FilenameModel. The option and action constants other than that still need a check against 100, 101, -1, 1, 2, 3 and 4. The same sweep covers the HTTP and FTP download transfers: TFile.FILE and TFile.FOLDER replace 0 and 1, and FTP.BINARY_FILE_TYPE replaces 2. A test should confirm that each button press and each radio selection still gives the same integers from popup and getAction as before.